Clean up leftover casts and raw types in the main startup code. Lookups on typed primary indexes are still explicitly cast, and the list of incomplete actions is held as a raw List and cast again in the loop. This produces unchecked warnings and clutters the code. Behaviour should stay the same.

Right now the inventory-run lookup casts the result of invRunDA.pIdx.get(host.getHostname()) to InventoryRun. The incomplete-actions block stores Action.getIncompleteActions() in a raw List, then casts it to List<Action> inside the enhanced for loop. The raw List plus that cast is what draws the unchecked warning. The other cast only makes sense if pIdx were untyped. The same kind of cleanup is happening in other classes, where casts on pIdx.get and on typed iterators' next() are being dropped. So pIdx is probably a generically typed primary index. I still need to check that getIncompleteActions is declared to return List<Action>. If it isn't, I'll fix that signature rather than keep the cast.

The fix is to declare the variable as List<Action> and iterate it directly, and to drop the InventoryRun cast. I'm not adding @SuppressWarnings, because that would hide the problem instead of removing it. The null check on invRun and the empty-list guard keep working as before. Runtime behaviour shouldn't change, so the main thing to verify is that the code compiles cleanly without the warnings. The existing startup paths, creating an inventory run when none exists and resetting incomplete actions to REQUESTED, should behave exactly as before.